Several server-side test classes each repeat the same startup boilerplate. Each one wipes the settings and worlds folders, optionally writes one seed file, starts the server headless, grabs world 0, and creates an op'd "teacher" and a plain "student". Each also keeps its own copies of the player-creation and last-sent-packet helpers. The copies drift and make every new test class longer than it needs to be. I want one shared way for these tests to bring up that same server state and reach the shared objects and helpers. Each test should only state what it seeds differently.

Right now the packets test, the protection hooks test and the blocks test each declare static server, world, teacher and student fields. Each has a @BeforeClass that calls Datahandler.removeFolder on "../settings" and "../worlds". Two of them then write a seed file with Datahandler.writeLinesFromListToFile: sign locations in one, tips in the other, and none in the blocks test. After that, each calls MinecraftServer.startServer with "nogui", takes getWorldManager(0), builds teacher and student through a local player() helper, and ops teacher with server.ad().b("teacher"). The packets and blocks tests also each carry an identical last() that walks player.a.sent backwards for the newest instance of a type.

I'll move all of this into a single EduTestServer class in veltavel.server. It holds the static server, world, teacher and student plus the player and last helpers. Its start method takes the seed file path followed by the seed lines, with null meaning there is nothing to write. I chose that over a base class because these tests already keep their own statics, like settings and hooks, and their own helpers, like dig and lastText. A static import of EduTestServer.* keeps the existing references to world, teacher and last compiling unchanged.

Order matters here. The packets and blocks tests read EduServerSettings.getS() only after start returns, which matches what they do today. The seed file still has to be written before the server starts. The protection hooks test initialises hooks at class load, as it already does. If JUnit runs several of these classes in one JVM, each start call wipes the folders and starts a server again. I still need to check whether that behaves the same as before. Other test classes that aren't migrated yet should get the same treatment. The existing tests themselves should keep passing unchanged, and that is the check that the shared startup is equivalent.